In the designer's user-centre list, the thin divider lines that frame the block of records are wrong when a draft sits at the top. The top line should appear on the first real record and the bottom line on the last, whether or not a draft row is shown, so the list looks correctly framed.

Both the record rows and the second row type in this adapter set `topLine` visible only at position 0. For `isLast`, they use `mData.size() - 1` when `mDraft` is null and `mData.size()` when a draft exists. The bottom line already accounts for the draft shifting data rows down by one, but the top line does not. With a draft present, position 0 is the draft row, so no data row ever gets its top line. The two checks also encode the offset in two different ways, which is easy to get out of step.

I want both checks to use one idea: the position of the first data row, which is 1 with a draft and 0 without, probably. The top line then goes on that position and the bottom line on that position plus `mData.size() - 1`. With a draft this gives the same bottom row as today, and it fixes the top row. It also keeps working if another header row is ever added, which hard-coding `mDraft` checks would not.

When there is only one record, the row should show both lines. Both row-binding paths need the same treatment. A test should bind rows with and without `mDraft` and check three things: the first and last data rows show their lines, middle rows show neither, and a single record shows both.